In the permission dialog, the variable holding the permission text is named `contentFromBuildVersion`, which wrongly suggests the text depends on the Android build version. Rename it to describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the dialog loads `R.string.permission_content` through `UtilStatic.getResources(mContext)`, keeps it in a local called `contentFromBuildVersion`, and passes it to a private `fromHtml` helper whose parameter has the same name. The only version-dependent part is inside `fromHtml`: on N and above it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that it uses the single-argument form. The string resource itself has nothing to do with the build version. So the name looks like a leftover from an idea that the text was chosen per version, and it hides what the value really is.

I'll rename both the local and the helper's parameter to `permissionContent`, which matches the resource name. I'll keep the method name and the SDK branch as they are, because they already say what they do. Both names are local to this method and the helper, so nothing outside needs to change. Since behaviour is untouched, no new test is needed. At most, a check could confirm that the content text view still shows the parsed HTML.